The generated Moshi adapters in the network model package, UserIdRequestJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi, the options type, Util and EmptySet from a placeholder `unnamed` package. They do not resolve against the real Moshi library or the Kotlin standard library, so they do not compile together with the rest of the SDK. These adapters should build against the real libraries. Their parsing and serialization behaviour should stay exactly as it is now.

Right now UserIdRequestJsonAdapter declares its `options` field as JsonOptions, builds it with JsonOptions.of("deviceInfo") and extends a JsonAdapter, all taken from `unnamed`. Its fromJson and toJson declare no checked exceptions. Once these types come from com.squareup.moshi, two things have to match the library. The name-selection options are the nested JsonReader.Options type, so the field type and the factory call both change to Options. Moshi's abstract fromJson and toJson are declared to throw IOException, so the overrides should declare `throws IOException` too, and java.io.IOException needs an import. Util moves to com.squareup.moshi.internal.Util, and EmptySet becomes kotlin.collections.EmptySet.

I am only changing imports and signatures, not rewriting the adapters by hand, because fromJson and toJson already call selectName, skipName, beginObject and similar methods in the shape Moshi's reader and writer expose. Errors and SizedStrings have no obvious library home, so I leave them on `unnamed` for now. They probably still need a look.

The same move has to happen in the sibling adapters: UserIdResponse, DeviceInfoModel and Report_Refill. In Report_Refill, JsonUtil.unexpectedNull also becomes Util.unexpectedNull. For DeviceInfoModel, the order of names passed to Options.of must not change, because the switch cases in fromJson depend on it. A test should round-trip a UserIdRequest through Moshi. It should also check that a missing deviceInfo still raises the required-field error, and that unknown keys are still skipped.